Photos from the gallery that carry an EXIF tag saying they are upside down are not reliably handled when decoded for lens text recognition. An upside-down tag should be met by a half turn, so a landscape picture stays landscape and reads right side up. It must not be turned sideways into portrait or left upside down, because the recognised text would then be wrong.

ImageDecoder.decodeBitmap takes JPEG bytes and an ImageProperties built from a CameraFrameFactory, a DeviceOrientation, a rotation, a Facing and a target size. The neighbouring test expects a 400 by 800 bitmap, so the decoder clearly can turn images a quarter. I need to check how it reads the EXIF orientation. My guess is that it either ignores ORIENTATION_ROTATE_180 or handles every tagged rotation as a quarter turn, swapping width and height. A 180 degree rotation must keep the aspect ratio. So I'll map the EXIF value to degrees explicitly and only swap dimensions for 90 and 270, rather than adding a special case somewhere downstream.

To pin this down, the test writes a real 1600 by 800 JPEG to a temp file and tags it ROTATE_180 through androidx ExifInterface. That library has to be on the test classpath, so the build setup needs a look. The test keeps the device upright with a rotation of 0, back facing, and a 400 by 400 target. It then asserts the result is 800 by 400, which is landscape and not swapped. It deletes the temp file afterwards.